The journey detail screen has three problems. Media update and delete events for this journey are sometimes handled on stale state, or missed, when the media map is being changed at the same time. The dedicated single-thread worker is never shut down when the screen's view model is cleared. The name built for the journey always comes out empty instead of using the collection's title. All three should be fixed so that updates and deletes apply reliably, the worker is released, and the real title is used.

Today the foreground event observer checks `mMediaHashMap.containsKey(moduleItemId)` in the event callback thread. Only after that check does it launch onto `mSingleThreadDispatcher` to emit into `mediaFlow` or to remove the item. The map is otherwise mutated on that single-thread dispatcher. So the membership test races with the writes. An update for an item that is about to be added can be dropped. A delete can pass the check and then run after the item is already gone, and still post fresh lists. I'll keep only the cheap `Module.Media == module` filter in the callback. The `containsKey` test moves inside the launched block, so it runs on the same thread that owns the map. For deletes, the block returns early when the id is absent, and the log, the removal from both maps and the list posts only happen for a real member.

In `onCleared`, the code unsubscribes the observer and cancels `job`, but the dispatcher's thread stays alive. I'll close `mSingleThreadDispatcher` after cancelling. Events that slip in between unsubscribe and close could launch on a closed dispatcher. `viewModelScope` is already cancelled at that point, so those launches probably don't run, but this is worth a look.

`getName()` maps `mCollectionName.value` to a literal empty string, which is simply a bug. It should return `it.collectionTitle`, and `nullToEmpty` still covers a null value.

Tests should check four things. An update for an id that is in the map reaches `mediaFlow`, and one for an unknown id doesn't. A delete for an unknown id posts nothing. `getName()` returns the title. Clearing the view model closes the dispatcher.